The editor test helper can only build a workspace that holds one file. Each call deletes and recreates the project, and it can create at most one level of parent folder, so a nested path like "a/b/c.txt" fails. Some editor tests need several files in one project, sometimes deep in folders, and some need the prepared workbench page without opening anything in it. Tests should be able to set up a project once, add any number of files at any depth, and get the user-like page on its own.

Right now `create` does everything in one pass. It gets the project from the workspace root, deletes it if it exists, creates and opens it, then makes the file. Before making the file it checks whether the file's direct parent is an `IFolder` and creates that folder. Only one level is handled. If the grandparent folder is missing, the folder create fails. There is also no `exists()` check, so a second file in the same folder would try to create that folder again, if a project could even hold a second file. It can't, because the only entry point wipes the project each time. `open` has the same problem: it closes the Welcome intro, shows the resource perspective, and opens the editor all in one call, so a test cannot get the page without opening a file.

I'll split `create` into a `project(name)` step that resets and opens the project, and a `file(project, path, contents)` step that adds a file to an existing project. `create` stays as a thin composition of the two, so current callers don't change. For folders I'll write a small recursive helper on `IContainer`. It stops when the container is not an `IFolder`, so the project or root ends it, and it also stops when the folder already exists. Otherwise it first creates the parent, then itself. That covers deep paths, shared folders, and files at the project root.

Likewise `page()` will hold the intro close and the perspective switch, and `open` becomes `IDE.openEditor(page(), file)`. A test using this should put two files under a shared nested folder in one project and check that both exist and open. It should also confirm that `page()` on its own returns a page with the intro closed.